The splash dialog hardcodes the package name "com.welberex.tomi3.full" for every resource lookup by name, and it fixes the splash count at two. When the app is built under a different package, splash images and other named resources resolve to 0 and fail to load. Lookups should follow the project's shared package setting, and the splash count should be configurable.

Right now CFSplashDialog loops a fixed two times building names from SPLASH_NAME_MASK plus an index. It calls getIdentifier with the literal "com.welberex.tomi3.full", both in that loop and in getIdentifierFromR. The Constants class in com.ixviro.core documents its package constant as the argument getIdentifier needs, and a mismatch yields identifier 0. So any build under another package silently drops every splash, because the existing resId > 0 check just skips them. Other classes have the same literal, and I'm moving them to Constants.PACKAGE_NAME at the same time, so this dialog should match them rather than derive the name some other way. I'll also widen that Constants comment, since it now covers every lookup by name. The loop bound should come from Constants.SPLASH_SCREENS_COUNT, so the number of splashes is set in one place.

The resId > 0 guard stays as it is. A count larger than the number of drawables that exist is still harmless: missing indices are skipped, and only the ones that resolve are added to mSplashList. A count of zero means mSplashList stays empty, and how the dialog behaves then still needs a look. A test should check that, under the configured package name, the drawables resolve to nonzero identifiers and mSplashList holds exactly those names.